ShareResultPoller refers to its reactive types through short names whose meaning is unclear: the disposable, the result subject, the Retrofit return type and the observer. That makes the polling code hard to read and review. It also doesn't match the neighbouring upload and merge requests, which are moving to the standard RxJava 2 types. The poller should use the ordinary Observable, Observer, Disposable and PublishSubject types without changing behaviour. Callers of startPolling should get a plain PublishSubject of ShareBlockUploaderResult back, and it should still be the same instance on every call.

Today the poller holds a `disposable` typed as `zsC9` and a `resultSubject` typed as `fXDn`, built with `fXDn.nkDJ()`. `ShareAuditApi.auditShare` returns `sz1a_2`, and the audit chain subscribes with an anonymous `wX5Z` whose `onSubscribe` stores the disposable on the poller. `startPolling` sets `shareTag`, calls `pollShareResult()` and returns that same subject. The chain composes `schedulerTransformer.ioMain()` and `timeoutTransformer.exceptCode(50000)`, then `retryWhen(new RetryWithDelay(5, 3000L, "RequestShareResultReq"))`. None of that logic needs to change. The problem is purely that the types are named opaquely, so anyone reading this class has to guess what each one is.

I'm switching to the `io.reactivex` (RxJava 2) names. `zsC9` becomes `Disposable`, `fXDn` becomes `PublishSubject`, `sz1a_2` becomes `Observable` and `wX5Z` becomes `Observer`. The subject factory call becomes `PublishSubject.create()`, which is probably what `nkDJ()` is. I could go to RxJava 3 instead, since at least one other module is moving to `io.reactivex.rxjava3`. But `ShareFileUploader` in this same package and the cloud upload and merge requests are all going to `io.reactivex`. Mixing major versions inside one feature would break interop between the poller and the uploader's subjects.

The public signature of `startPolling` changes its return type. Every caller that subscribes to it needs a look so it compiles against `PublishSubject`. Those callers probably also consume `ShareFileUploader.upload`, which gets the same treatment. I should also check that the Retrofit instance behind `auditApi` is configured with an RxJava 2 call adapter, or `Observable` return types will fail at runtime. A test should pin down three things: repeated `startPolling` calls return the identical subject, a result emitted by the audit call reaches subscribers, and the disposable captured in `onSubscribe` is the one later used for cancellation.